Sending a gift from the pageant entrant list charges twice. Choosing Alipay or WeChat there creates two orders and shows the result twice, because the main screen, which stays open underneath, also handles the payment request. A gift sent from the pageant screen should create exactly one order and show one result. Gifts sent from any other screen should keep working as they do now.

LiWuPopupView does not place Alipay or WeChat payments itself. It puts the pay method into params and posts them on the EventBus under the "liwu_pay" tag. XmdsListActivity registers in onCreate and has PayLiwu subscribed to "liwu_pay", which posts to LIWU_WXZFB. MainActivity stays registered below every screen and probably has its own "liwu_pay" subscriber. So when the gift popup is opened from the pageant screen, both subscribers get the same params, and the gift is ordered twice.

I could unregister MainActivity while it is covered, or drop the pageant's subscriber. But the pageant's PayLiwu probably does its own follow-up, and unregistering MainActivity could break other events it handles. The narrower fix is to choose the tag in the popup. When getContext() is an XmdsListActivity, I post on "xmds_liwu_pay" and move PayLiwu's @Subscriber tag to that. Every other screen keeps "liwu_pay". This depends on the popup's context being the activity itself and not a wrapper, which still needs a look. The "wxpay_result" tag stays shared and is outside this fix. I also update the registration comment in XmdsListActivity. The test should keep MainActivity registered, pay a gift by Alipay from the pageant, and assert exactly one new order of kind gift with the right receiver and pay method, and one toast.